ByteArrayResource is written against opaque short-named types (v_2, i_2) with cryptic methods like b(), and it has no generic type. That makes the class hard to read and loses compile-time type checking. It should implement Glide's Resource contract for byte[] with readable, typed signatures.

Today ByteArrayResource implements a raw interface named v_2. Its constructor null-checks the array through i_2.d, and its b() returns byte[].class as a raw Class. The unclear names tell a reader nothing, and the raw types mean callers get no byte[] typing. Sibling classes appear to be moving to the same Glide vocabulary: DrawableResource is becoming Resource<T> plus Initializable, and ByteBufferResource is becoming DataRewinder<ByteBuffer>. So I will implement Resource<byte[]>, use Preconditions.checkNotNull in the constructor, and rename b() to getResourceClass() returning Class<byte[]>.

The other interface methods further down the class probably need the same renaming to Resource's names, and their return types need tightening. I also need to check callers of v_2.b() in this package and elsewhere. A test should confirm three things: getResourceClass returns byte[].class, a null array still throws at construction, and the class compiles against Resource<byte[]> with no unchecked casts.